The microphone-data handler for Wi-Fi + BLE devices is private to its own file. The device's page bridge, which lives in another file of the same module, therefore cannot create it or wire microphone capture into it. This blocks microphone control for these devices.

Today `CollectMicrophoneDataHandler` is a private class. It is built from a `WifiBleMpaas.MpaasChannelImpl` and a `WifiBleMpaas` instance. It acts as an `(IntArray) -> Unit` callback that turns microphone samples into commands. Per the existing comment, it sends the same sn and payload to the LAN device and to the server. The Wi-Fi + BLE page bridge needs to construct this handler itself, and private visibility makes that impossible from another file. I'm making the class internal rather than public. That opens it to the rest of the module without exposing it as API.

In the same block, the LAN send call currently passes `stringCmd2`, the localhost TCP address, the localhost TCP port, `sn` and then a trailing empty string. That last argument carries nothing. I'm dropping it so the call ends at `sn`. This only compiles if the callee's signature changes too, or it gains a default, so I still need to check that method and its other callers. A test should confirm that one microphone frame yields a LAN message and a server message that share the same sn.